The callback that runs once a shared clip's file info comes back does not build against the current player controller and camera info. It should again hand the new clip over for download and open the recorded videos screen on refresh, or otherwise show a fresh share dialog for this camera.

In the refresh branch, the callback reaches into `MediaPlayerController` through `access$9900`. That is an accessor-style name no source code can call, and it is unclear which method it stands for. The surrounding comment and the follow-up call to `openRecordedVideos` tell me the intent: pass the `RecordVideoInfo` made from `paramCoreFileInfo` along to be downloaded. So I'll call the controller's download method directly on `this$0`. That method has to be visible from this class; I still need to check it is not private. In the other branch, the share dialog is built with `cameraInfo.getSrc()`. The sibling callbacks I'm updating now read the camera's id through `getSrcId()`, so I'll use that here too. I still need to confirm that `ShareDialog`'s constructor takes that value as the src.

The rest stays as it is. Refresh still downloads first and then opens the list. A non-refresh share still replaces the stored `shareDialog` with a new one, sets the video info with `null`/`false` extras, and shows it. A test should pin down three things. On refresh, the download receives a clip built from the incoming file info before the recorded videos screen opens. Without refresh, a new dialog is created with the camera's src id and shown. Repeated shares each replace the stored dialog.